The T3032 kana question screen no longer compiles against the current kana keyboard helper and the multiple-joint-words input view: the calls it uses for splitting a word's kana and for registering the "tags filled" listener need to follow those APIs. The screen should build and behave as before: same token splitting, and the lesson button still tracks the filled state.

Today `onQuestionViewReady` splits `it.word.text` with `KanaKeyboardHelper.splitText` and maps each piece through `KanaClassifier.classify`. It then assigns a `TagItemsFilledCallback` object to `binding.inputView.tagItemsFilledCallback` as a Kotlin property. Both spots probably break because the helper and `CoreMutilpleJointWordsInputView` have been reshaped. Q44aFragment has the same kind of churn: property access on `questionView` there becomes explicit getters such as `getInputView()` and `getAnswer()`, while `viewModel.getSentence()` and `viewModel.getAnswer()` go the other way and become properties. So the fix is to call `splitKana` and pass the same anonymous callback to `setTagItemsFilledCallback(...)`.

I'm not adding an adapter or keeping the old name. That would just hide the mismatch. The callback body stays as it is: it forwards `isFilled` to `viewModel.updateState`. The scroll-view wiring and the setup order also stay the same. I still need to check that `splitKana` splits exactly as `splitText` did, including small kana and long-vowel marks, since the tags and keys are built from these tokens. A test should pin the token list for a few sample words and check that filling every tag enables the lesson button.